In the account-safety screen, the field that holds the launcher for the phone-change screen is called `startActivity`. That name reads like a call to the framework's `startActivity` and hides what the field is for. It should be renamed so its purpose is clear. Behaviour must stay the same: after returning from the phone-change screen, the account status reloads.

The activity keeps a lateinit `ActivityResultLauncher<Intent>` called `startActivity`. In onCreate it is registered with `StartActivityForResult`, and its callback calls `getUserAccount()` for any result. It is then passed to `MinePhoneChangeActivity.start` when the user already has a bound phone, meaning the phone id is neither 0 nor null. Inside an Activity, `startActivity` also names the inherited method, so readers have to check which one is meant. I'll rename the field to `phoneChangeLauncher`, which says both what it is and which screen it serves. The other option is to leave the name and add a comment, but the confusion shows up at every place the field is used, so a comment would not fix it.

Only two places use the field: the registration in onCreate and the call in the phone click handler. Registration still happens in onCreate, before STARTED, so the lifecycle limit is still met. There is no logic to test beyond checking that it compiles and that the account reloads after the phone-change screen closes. I'm doing similar naming cleanup in the info-edit screen (`tvBox` becomes `tvBoy`, and the `img_id` alias goes away).